The interview detail screen needs its buttons reworked. Today the state only says whether an "accept" block, an "action" block or a CV button is visible, and the view combines them. What is wanted is an accept button and a cancel button that the screen can show directly. When the candidate can accept, cancel sits beside accept in an outlined style. When cancel stands alone, it uses a filled style, and employers get that filled cancel while the interview is not canceled. The screen should not have to work out these rules itself.

Right now the state update in InterviewDetailViewModel builds three flags inline inside the InterviewDetailState constructor call. acceptViewVisible needs a visible vacancy and CV, a candidate app, no new candidate or manager date, and status WAITING. actionViewVisible has the same visibility and candidate checks but allows status WAITING or ACCEPTED. cvButtonVisible needs an employer app and a status other than CANCELED. These describe containers, not buttons, so the view has to decide which cancel style to draw. I will compute the three conditions into local values first and derive the button flags from them. That keeps the rules in the view model, where they can be tested, and does not spread them into the fragment. The same code also moves to the property forms isVacancyVisible, isCvVisible, isCandidate and isEmployer. The init block's subscribeUntilCleared call gets a named onNext. Other files make the same move, so the shared API has probably changed.

The combinations need care. Acceptance implies action, because both share the visibility and candidate checks and WAITING is one of action's allowed statuses. So the outlined cancel is really just the accept condition. The filled cancel shows for a candidate with status ACCEPTED, or with status WAITING once a new date has been proposed. It also shows for an employer whose interview is not canceled. Candidate and employer should not both be true at once, but I should still check how appType is defined.

The layout and fragment that read InterviewDetailState have to change to bind the new accept, outlined-cancel and filled-cancel fields, and the old field names have to go. A test should cover several cases. A candidate with WAITING and no new dates sees accept plus the outlined cancel. A candidate with WAITING and a new date, or with ACCEPTED, sees only the filled cancel. An employer sees the filled cancel except when the status is CANCELED. If the vacancy or the CV is hidden, no button shows.